When someone is holding the voice button in a circle theme's comment box and the system cancels the touch, the recording hint overlay stays on screen. The press button also stays in its pressed look. After a cancelled hold, the box should return to its idle state: the hint gone, the button reading "长按\t录音" again, and no recording left running.

The voice-touch handler in CommentEditInputBox deals with down, up and move. ACTION_DOWN schedules the recording start through mHandler, and that brings up m_voiceRcdHintWindow. ACTION_UP finishes or discards the clip. ACTION_CANCEL matches none of these branches, so the hint window, the recorder and the pending handler callbacks all survive a cancel, and the button keeps its pressed background and text. I plan a dedicated ACTION_CANCEL branch rather than sending cancel through the up path, because the up path can send the clip to m_listener and a cancelled gesture should never post a comment. In the new branch I reset the button's background, colour and text every time. Only when the hint is visible do I clear the handler callbacks, finish the sound hint, stop the recorder, delete the partial file and hide each hint sub-layout. Separately, dismiss() should clear the handler and stop the sensor if one exists, since a held press can outlive the dialog.

The test opens the comment box and switches to voice. It sends ACTION_DOWN, waits long enough for the hint to show, and asserts the hint is VISIBLE. It then sends ACTION_CANCEL and asserts the hint is GONE and tv_send_voice reads "长按\t录音".